When the photo preview screen is showing a prepared photo, it has no way to find which "edit with AI" use case belongs to that photo. The edit image action therefore has nothing to hand over, and its locked state never reflects the real model. The screen should look this up once the activity has prepared the photo, and keep the result in its state. If no model is found, the edit action should stay hidden.

Today PhotoPreviewViewModel reacts to ImageMetadataReady and other actions. It tracks a pending use case and isEditImageLocked, but nothing in the state holds the use case the edit image action should open. I'll add an action carrying the ImageMetadata that the activity dispatches once the photo is prepared. It launches in viewModelScope, calls repository.findEditWithIaModel, stores the result in a new editImageUseCase field on UiState, and also assigns it to currentUseCaseView. I'm putting this in its own action rather than folding it into ImageMetadataReady, so the activity controls when the lookup happens and the existing flow stays as it is.

Edge cases. A null result, meaning not found or the catalogue failed, must still be written so it clears any earlier use case. In that case isEditImageLocked is left as it was, and only a found model sets it, from resourceContentAccess == LOCKED. The UiState toString does not include the new field, and I'm leaving that alone. The activity still needs wiring to dispatch the action and to hide or show the edit action based on editImageUseCase. Tests should check three things: a found locked model sets both fields, an unlocked model sets isEditImageLocked to false, and a null result clears editImageUseCase without touching isEditImageLocked.